Factory methods in tdd classes cannot use the usual test assertion calls. A factory should be able to check its inputs with tdd_assert(name, condition) and abandon the current case with a bare tdd_end_case(), as test bodies do. Today only tdd_end_case with a message is available to factories, so factory code needs a different style from test code. Both calls should work in factories, and each tdd_assert should show up in the run output like any other assertion.

ADLFactorySet already has a section of assertion helpers that factories can call, but besides tdd_end_test it only offers tdd_end_case(String message), which hands the message to testContext. There is no tdd_assert, and no form of tdd_end_case without arguments. I want factories to reach the same testContext machinery that directives use. So I'll add tdd_assert(name, assertionTest), which returns testContext.tdd_assert's result. I'll also add tdd_end_case(), which calls testContext.tdd_end_case with a message built from "factory " plus factoryName. That way the user needn't write a message, and the output still says which factory ended the case.

I could ask factory authors to always pass a message. But test code probably uses the bare form, and matching it keeps factories and tests alike. Like the message form, the bare tdd_end_case declares ADLEndCaseException and returns boolean only so it can sit in an expression. It always throws, so the return is never reached. I also need to check that generated factory code can call these members directly, and that the translator doesn't reject the call names inside a factory.

For the test I'll extend CAGE_TEST's make factory so it calls tdd_assert("no s", s == null) and calls tdd_end_case() if that fails. The dataset passes null, so the assertion passes and the case goes on. The directive runs two instances, b = 126 and 127, so the factory runs twice and adds two passes. The expected PASS count goes from 10 to 12 in the normal run, and from 6 to 8 in the run where Cage returns a Big. The FAIL count stays at 4, since the factory assertion is not affected by that change.